The encode and decode methods in TextCodec are hard to read and review because their local variables and the decode parameter have opaque names like v, v2, p, h and webEncoded. It is not obvious which value is the text, which is its UTF-8 bytes and which is the signature. I want these names to say what each value holds, with encoding and decoding behaving exactly as they do today.

Today encode turns the text into UTF-8 bytes, falling back to the platform default if that throws. It signs them with Signer.sign using the key from KeyDecoder.decode(KeySource.get()) and returns the text, a '|' and the signature. decode splits its input at the last '|', returns null if there is none, and trims the part after it. It re-signs the UTF-8 bytes of the part before it and returns that text only if the fresh signature equals the trimmed one. The logic is fine, but v, v2, p and h carry no meaning. webEncoded suggests a web-specific format that the method does not implement: it is just the signed form that encode produces. So I rename these to text, bytes, signature and signed, mirroring the same roles in both methods so they read as a pair.

This is purely a rename. Every call, branch, the lastIndexOf split, the trim and the null returns stay as they are. In Java a parameter name is not part of the method signature, so callers of decode need no change. I should probably still check whether any docs or comments elsewhere refer to webEncoded. Tests should pin the unchanged behaviour. A round trip returns the original text, including text that itself contains '|'. Input without '|' gives null. Whitespace around the signature is tolerated. A tampered text or signature yields null.